In BorderedImageView, the rounded clip outline is built in two places: when the corner radius changes and when the view is resized. The two copies can drift apart. The outline should be built in one place so both triggers always give the same result.

Today the cornerRadius setter resets clipPath and adds a rounded rect of width by height using the incoming value. onSizeChanged does the same with the stored cornerRadius, then sets borderDrawable's bounds. Once the field is assigned, the two forms match, but they are separate copies. I am moving the reset and addRoundRect into one private helper that reads width, height and cornerRadius, and calling it from both places. The border bounds stay in onSizeChanged only. They depend on size, not radius, so the setter does not need them. TimelineEffectsView has the same duplication between setCornerRadius and onSizeChanged, and it gets the same treatment.

If the radius is set before layout, width and height are still zero, so the path is built against an empty rect. The later onSizeChanged call rebuilds it at the real size, as happens now. A test should check that setting the radius after layout and resizing after setting the radius both give a clip path that matches the current size and radius.